On the rider's ride details screen, a ride with no tip (zero or negative) hides the "Tip" label but still shows the tip amount view beside it. That leaves an orphaned value on screen. When there is no positive tip, the whole tip row should disappear, both label and amount.

Where the ride detail is bound, the code reads `rideDetail.getTip()`. When the tip is above zero, it makes `tvRideDetailTip` visible and fills `tvRideDetailTipValue` with the formatted amount from `CommonUtill.getAmountWithCurrency`. Otherwise it hides only `tvRideDetailTip`. The value view's visibility is never touched, so when the tip is zero or negative it keeps whatever it had before, probably its layout default or leftover text. The comment says the label is hidden, and only half of the row actually is.

The smallest fix is to treat the two views as a pair. I'll set `tvRideDetailTipValue` to GONE in the else branch and explicitly to VISIBLE in the positive branch, so a rebind never leaves it hidden from an earlier call. Wrapping both views in a parent and toggling that would also work, but it means a layout change. Whether the layout already has such a container still needs a look. A test should check that a tip of 0, a negative tip, and a tip just above 0 each leave the label and the value with the same visibility.